The card info screen can show the same payment and loyalty cards more than once, or do duplicate work, after the fragment's view is recreated, for example when returning from the back stack. Each update should render exactly once, and only while the view exists.

Right now initListeners observes getCardInfos and getLoyaltyCardInfos with the fragment itself as the lifecycle owner. The comment says the observers get removed explicitly in onDestroy. A fragment can outlive its view, though. When the view is torn down and rebuilt, initListeners probably runs again, and each run adds another observer against the same still-alive owner. Old observers keep firing showPaymentCards and showLoyaltyCards, which may also touch views that are gone. Removing observers in onDestroy comes too late for this. Doing manual removal in onDestroyView is possible but easy to get wrong.

Using getViewLifecycleOwner() ties each observer to the current view, so LiveData drops it when that view is destroyed. I'll update the comment to match. The explicit removal in onDestroy still needs a look. It may now be redundant, and it could fail if it references the fragment owner. getViewLifecycleOwner() throws if it is called before a view exists, so I need to confirm initListeners runs after onCreateView. A test should recreate the view and check that each emission renders the cards once.